In the favorites screen, the list the grid displays is cleared on the main thread and then refilled from a background thread while the grid may be reading it. That can cause crashes or an inconsistent display. The favorites list should change only on the main thread, in one step, right before the grid is refreshed.

When no error comes back and localList is non-null, the current code clears skins on the main thread. It then posts a Runnable to workerThread, which iterates localList and, for each Skin, calls skins.add and favoriteStore.updateFavorite. Finally it posts to handler to stop refreshLayout and call swapAdapter. So between the clear and the swap, the grid's backing list is empty or partly filled, and it is mutated off the main thread. Any layout pass in that window, or a concurrent read, can see an inconsistent list.

I'll keep the store writes on the worker thread. I'll move both the clear and an addAll(localList) into the handler Runnable, after the getActivity null/isFinishing check and just before swapAdapter. If the activity is gone, the list is left untouched. RandomFragment and HomeFragment need the same fix, posting through recyclerView. A test should check that skins is only ever modified on the main thread and ends up equal to localList.